The class that holds the shared string-decoding state (a lock plus working fields such as an index) is called `DecodeState3`. The name says nothing about its purpose and suggests there are sibling versions. It should get a name that plainly marks it as the shared state used by every decoder. Decoded output must not change.

This method decodes a char array two characters at a time. It holds `DecodeState3.lock` and uses the static `DecodeState3.index` as its loop counter, then builds the result from the first `length` characters. Other decoders in the adapters and in `ListHelper` use the same class, some through `lock` and some through `lock16`. Because the index lives in a static field, the lock is what keeps concurrent decodes from corrupting each other. For that reason I will only rename the class, to `SharedDecodeState`. I will not move the counter into a local variable, even though the loop would read more simply that way. That would change how this method interacts with the shared state, and this task is a naming cleanup.

Every reference has to switch in the same pass: the holder class itself, this file, and all the decoders elsewhere. A missed reference would fail to compile, or would leave a caller synchronizing on a different object. The separate `lock16` path has to keep its own lock, and the field names stay as they are. The adapter method renames happening nearby are separate work. A test should check that strings decoded by these helpers come out byte-for-byte identical before and after the rename.